The Robolectric tests repeat the same three-step pull-to-refresh simulation in many places: set the spinner refreshing, call onRefresh, then wait for the spinner to stop. The home, study and browse tests should share one way of doing this, so the gesture is simulated consistently and each test is easier to read.

In HomeTest, the refresh is spelled out twice: once after capturing the slide title, and again inside the loop that switches server outages and wifi state. Each time it calls swipe.setRefreshing(true), then first.onRefresh(), then until(() -> !swipe.isRefreshing()). StudyTest and BrowseTest repeat the same sequence, and BrowseTest already has a private helper that looks up mRefreshLayout on an Activity. I want a single protected static helper in AppTest that takes the SwipeRefreshLayout and its OnRefreshListener. A fragment like FirstFragment is not an Activity, so the helper has to take the layout and listener directly rather than find them by view ID.

Within this file, each three-line block becomes one call with swipe and first, and the assertions stay as they are. The order inside the helper has to stay the same: setRefreshing(true) before onRefresh, then wait. Otherwise a listener that finishes synchronously could leave the spinner on, or the wait could pass at once. The helper must throw Exception, like until does. The existing assertions, assertNotSame on the slide and the section visibility check across outage bodies, should go on pinning the behaviour.